SceneManager no longer builds against the classes it depends on. Those classes were reworked. The basemap repository now exposes its default scene basemap cache as a plain property rather than a setter. The environment helper now hands out the app version code and the user scene directory through accessor calls. The scene item type now names its JSON payload field differently. SceneManager needs to follow these changes so the app compiles again, with loading, saving and clearing of scenes behaving exactly as before.

SceneManager calls into three reworked classes. When it sets a default scene, whether the scene is already loaded or is loaded in a MainScope coroutine, it resets the repository's default scene basemap cache by calling `setSceneDefaultBasemap(null)`. When it writes the StartUp JSON it reads `EarthEnvironment.appVersionCode` as a property. `clearUserSceneInfo` builds its File from `EarthEnvironment.userSceneDirPath`. When it builds a scene item from a portal item it passes `json = portalItem.toJson()`. None of these match the reworked APIs. BasemapRepository is now a Kotlin class with a `var sceneDefaultBasemap`. EarthEnvironment is used elsewhere through `getAppVersionCode()`, and probably through `getUserSceneDirPath()` as well. The scene item constructor's parameter is now called `source`.

The fix is to adapt each call site and leave the logic alone. I assign `sceneDefaultBasemap = null` at both reset points. I call the two EarthEnvironment getters. I pass the portal JSON under the `source` name. I am not adding compatibility wrappers in the dependencies, because the other call sites in the project are already moving to the new forms. Both reset points have to change together, or the loaded path and the NotLoaded path would diverge. I should still check the scene item class to confirm that `source` carries the same content that `json` did, and that nothing else reads the old field.

Tests should check three things. Setting a default scene clears the cached default basemap on both load paths. The StartUp JSON records the app's version code. Clearing user scene info deletes the same directory as before. A scene item built from a web map should still carry the portal item's JSON.